Calling recognise on the OCR engine can crash the caller. The contract says any failure gives a null result, but an exception raised while getting the recognition manager escapes instead. That failure should also give null, like recognition and conversion errors already do.

Right now recognise reads the bitmap's width and height, then fetches the RecognitionManager through Qishi.instance(mContext).getOcrManager(), and only after that opens the try. Any exception from the instance lookup or from getOcrManager therefore propagates to the caller. Failures inside recognition or conversion are caught and leave result as null. I'll move the manager lookup to the first statement inside the try, so a failure there also falls through to returning null. The size reads stay outside the try, so a null bmp still throws, and the doc comment keeps that requirement and now lists getting the manager as a null-yielding failure.

The manager is only used inside the try, so narrowing its scope is probably harmless, but I should confirm nothing later in the method uses it. A test should make getOcrManager throw and check that recognise returns null rather than throwing, and that a null bitmap still throws.